The main screen has only three tabs: 首页, 客户 and 我的. The projects open for guarantee have no place there, so users cannot browse them from the main screen. The screen should gain a fourth tab, 拓展, placed second, so the order becomes 首页, 拓展, 客户, 我的. The customers and mine tabs keep their behaviour at their new positions. The main-screen tests should check the four tab labels and tap each tab at its new index.

Today the main-screen test expects exactly three tabs. It checks the labels 首页, 客户, 我的 through each tab's tabTV. It then taps index 1 and expects the customers layout: toolbarContainerFL gone, customerTitleTV visible and reading 客户. Next it taps index 2 and expects the titleTV to read 我的. The session-expiry case also taps index 1 so the customers tab fetches its figures and hits the "您长时间未操作，请重新登录" toast. With 拓展 inserted at index 1, every one of those indices moves up by one.

I'm keeping the test's shape and only renumbering. The tab count goes to 4, the names array gets 拓展 in second place, and the loop bound becomes 4. The customers tap moves to index 2 and the mine tap to index 3, and the expiry scenario taps index 2. I'm not adding a separate step here that taps 拓展 and checks its contents. AssuranceJobTest covers that tab: it taps index 1 and waits for the project list to load. This test stays about tab labels, selection state and the toolbar switch. The start tab is still index 0, so that assertion is unchanged.

Other tests reach tabs by number too, so they need the same shift. ApplicationFormsTest, MineJobsTest and AccountJobsTest use setCurrentTab for 我的 and move from 2 to 3. CustomersTabTest moves from 2 and 1 to 3 and 2. AssuranceJobTest no longer hosts AssuranceFragment inside TaskListActivity and opens the new tab directly. It reuses the RealTabHost and RealTabSpec shadows from this test, so those must stay accessible. The key things to pin down are the label order and that customers sits at index 2.